The deterrence error consumer builds its log text through the old CommonUtils message helpers. Those helpers are being renamed across the deterrence code, so this consumer no longer matches. It should build the same "error: " log text and report the same error event through the renamed helpers.

Right now DeterrenceErrorLogConsumer casts the incoming object to a Throwable. It sets loadEvent to FALSE. It then calls CommonUtils.setValueAndStartMessage with errorEvent, a ValueHolder wrapping a Result.Error around an IllegalStateException built from the throwable's message, and the "error: " prefix. It passes that into CommonUtils.appendMessage together with the throwable and logs the result under "DeterrenceRepository". The helpers are probably being renamed to setValueAndStartBuilder and appendThrowableMessage as part of the wider cleanup of the deterrence view model and fragment. I'm only switching the call names here. The argument order, the prefix, the Result.Error payload and the log tag stay as they are.

I still need to check that the renamed helpers keep the same contract: set the value on errorEvent, start the text with the prefix, then append the throwable. A test should pin down four things for a given throwable: loadEvent holds FALSE, errorEvent holds a Result.Error wrapping an IllegalStateException with the same message, and the logged string starts with "error: " and includes the throwable's text. A non-Throwable argument still fails the cast, same as before.